The layout-node emission blocks in our composable screens are hard to read because the composer calls they use carry opaque, single-letter or short-coded names such as f0, k and o0. Every Box, Row and Column node emission in this class, and the matching ones in the search, watching and guide-timeline screens, repeats this pattern, so readers have to guess what each call does. I want these calls to read as what they are: starting a reusable node, creating a node from its factory when inserting, and otherwise reusing the existing node. Behaviour must stay exactly the same.

Each layout emission here follows the same sequence. It reads the composite key hash from composer.T and the current locals from composer.l(), then materializes the modifier. After that it calls composer.f0(), checks composer.S, and depending on the result calls composer.k with the ComposeUiNode constructor or calls composer.o0(). Finally it pushes the measure policy, locals and modifier through NodeUpdater.set. The shape is clearly the standard reusable-node emission: open a reusable node, create it from the factory when the composer is inserting, and otherwise reuse the node already in the slot table. The names f0, k and o0 hide that, and they appear in every root box, column, row, badge, bar and tile block in MultiScreenComposables.

What I need is for the three node-lifecycle calls to carry meaningful names: startReusableNode, createNode and useNode. I'm limiting the scope to those three. Renaming composer.S to something like inserting, composer.T, and composer.l() would also help, and some blocks already hold S in a local called inserting. But each of those names spreads much further through the codebase, and mixing them in would make this step harder to verify. I'm leaving them for a separate pass. The eq type and LayoutConstants stay as they are for the same reason.

The fix belongs in the composer class. The methods themselves get renamed, and every caller gets updated. I'm rejecting a wrapper helper that hides the whole if/else sequence. It would be tidier, but it changes the structure of dozens of call sites. It could also disturb the ordering that the slot table relies on: the reusable-node start has to come before the create-or-use branch, and the setters have to come after it. A straight rename keeps every block's control flow identical, with the same factory variable and the same branch on composer.S.

Some blocks hoist the factory into a local before branching and reuse it for the nested nodes. Others call ComposeUiNode.Companion.getConstructor() inline inside createNode. Both forms stay as they are. Only the method name changes, and the argument passed through is the same object either way. The nested emissions keep reusing the outer factory and setter locals, which is fine because they are the same constructor and constants.

Other files have to change in step, because any leftover caller of the old names would fail to compile once the composer methods are renamed. SearchComposablesKt, WatchingViews and GuideTimelineKt use the identical pattern, and there are probably more screens beyond those. I'll search the whole project for the three old method names on the composer type. Old names that are short letters like k could collide with unrelated members on other classes, so I'll match on the receiver being the composer rather than doing a blind text replace. The node-end call that closes each block probably has an opaque name too, and it still needs a look. If I rename it, the open and close calls must stay paired.

For testing, behaviour should be bit-for-bit unchanged, so existing UI and screenshot tests for these screens are the main guard. A useful check is one that composes a screen, triggers a recomposition, and asserts that the layout nodes are reused rather than recreated. That pins down that the useNode path is still the one taken when not inserting. A first-composition check should also confirm that nodes are created, which covers the createNode path. A clean compile across all modules confirms that no caller of the old names is left behind.